The accelerometer and linear-acceleration readings sit in six anonymous fields on the collector, auxValue1 through auxValue6. Readers have to trace comments to learn which axis of which sensor each slot holds. The fields should say what they hold, and nothing should behave differently.

Right now SensorChangeListener writes values[0..2] of the accelerometer into ObdDataCollector.auxValue1–3 and the linear acceleration sensor into auxValue4–6. ValueResolver maps ACCEL_X/Y/Z to auxValue1–3 and LINEAR_ACCEL_X/Y/Z to auxValue4–6. The only thing tying writer to reader is slot numbering plus a comment in the listener, so swapping two indices would go unnoticed. I'll rename the six fields in ObdDataCollector to accelX, accelY, accelZ, linearAccelX, linearAccelY, linearAccelZ and update both the listener and the resolver branches. Mnemonics, types and requestParameter calls stay the same. The listener comment still mentions "aux slots 1-3", so it probably needs rewording. Other references to auxValueN elsewhere in the project still need a search, or the build breaks.

I'm choosing named fields over an array indexed by constants. Six fixed values don't justify the indirection, and the compiler then catches any misnamed field. A test should feed a sensor event with distinct per-axis values and check each of the six mnemonics resolves to the matching axis.